Deleting a note through the confirmation dialog repeats the same steps twice, once for the track-detail screen and once for the map tab. In each case the note's rows are dropped from the track database, the note is taken out of that tab's marker list, and its map marker is removed and destroyed. The two copies can drift apart, and nothing else can reuse the deletion. Deleting a note should behave the same on both screens, with the steps kept in one place that tests and related code in the package can use.

Today the `onClick` of `DeleteTrackDialogListener` looks up the current fragment and branches on its type. For a `TrackDetailFragment` it works on `AppGlobals.session`, and for a `MapFragment` it works on `AppGlobals.mapState`. Both branches do the same things. They hide the display-note area, call `AppGlobals.trackDb.deleteNote` with the note's `index` and `selectedIndex`, remove the current note from that state's `markers`, and, if the note has a marker, call `remove()` and `destroy()` on it and null the field. Then they clear `currentNote`. Only the source of the note and the list differ.

I plan to pull the shared middle part into a static, package-visible method that takes the note and the list of `TrackMarkerData` it belongs to. I am not making it a method on `Session` and `MapState` because those are separate types, and a single function that takes a list covers both without changing either. The fragment-specific steps stay in each branch: hiding the note area and clearing `currentNote`. `currentNote` must be cleared after the call, because the call passes it to the helper. Giving the helper the note as a parameter also means it no longer reads globals for the note itself, so other code in the package can call it directly.

The order inside stays the same: database first, then the list, then the marker. The null check on `marker` stays, since a note may not have been drawn yet. `markers.remove(note)` works by object equality, as it does now. A test should delete a note from each tab and check that its rows are gone from the database, that it is no longer in the tab's list, and that its marker is null.